Searching the subscriber list misbehaves in several ways. Clearing the search box and searching again leaves the list empty instead of bringing back all subscribers. If a search is made while a page is still loading, it is ignored, and the earlier reply fills the list under the new search text. Once one search reaches the end of its results, later searches no longer load more pages on scroll. After one failed request, no search works again. A search with no matches keeps showing the progress indicator instead of the empty text. Each search should reliably show its own results, paged as at first.

Today performSearch sets pageNumber back to 0, reads the text, clears the adapter, and only when the text is non-empty hides the keyboard and calls loadNextPage. An empty text therefore just empties the list and requests nothing. It leaves totalCount and loading as they were. loadNextPage returns at once while loading is true. When totalCount is non-zero and pageNumber * 10 has reached it, it removes the list's scroll listener. Nothing ever puts that listener back. onError sets totalCount to -1 and leaves loading true on purpose, so every later call returns early.

Those details explain each symptom. A search made during a pending request hits the loading check and sends nothing. The pending reply then lands through adapter.setItems with the new searchText, so old results show under the new query. A search that ran to its end removed the scroll listener, and every later search inherits that. After an error, loading stays true for good. The missing empty text comes from onResponse. loadNextPage hides emptyText before requesting, and a successful reply never shows it again or hides emptyProgress. A query with no matches probably leaves the progress spinner in place.

My plan is to make performSearch a full reset. It zeroes pageNumber and totalCount, puts the anonymous scroll listener back, and always calls loadNextPage, empty text included. To do that I keep the listener in a field instead of passing it straight to setOnScrollListener in setup. For the in-flight reply I add a flag. It is set when a search arrives while loading is true and totalCount is not -1, meaning a real request is pending rather than the error state. In that case loading stays true, so the new loadNextPage returns early. When the reply or error arrives, both callbacks see the flag, clear it, set loading false and call loadNextPage, which requests the first page for the current text. Dropping the reply is simpler than matching requestId, since only one request is in flight at a time. I would probably need to check what requestId carries before relying on it. When the search comes in the error state, the same line sets loading false, so the fresh request goes out and the failure is recovered.

Resetting totalCount to 0 breaks the old end test, because 0 no longer reliably means unknown. A search with no matches can legitimately report a total of 0. I am switching the condition to pageNumber != 0. The total is known once the first page is in, since onResponse increments pageNumber after reading it. An empty result then ends paging instead of requesting again on scroll. I also update the totalCount and onError comments to match.

Edge cases follow from this. Several searches during one pending request keep the flag set, and the single reply triggers one load with the latest text. A stale reply that fails is dropped too, not shown as an error. For a successful reply, onResponse now shows emptyText and hides emptyProgress. Presumably the list only displays emptyText while the adapter is empty, though I should confirm that is how it is wired.

The chat activity test should pin this down. It should search for one name and immediately for another, expecting the second one's single result. A nonsense name should make emptyText visible. Clearing the text and searching should load at least ten entries and page further after setSelection(9). The first-load wait should become count >= 10, since a page may arrive larger in practice.